Across the dialog fragments, load-layout states are set with bare integers such as 0, 1 and 4. A reader cannot tell which state each number means without looking up the loading layout. These calls should name the state (loading, success, empty) so the code reads plainly and is harder to get wrong.

In this timer dialog, initAdapter puts the load layout into a loading state with mActivity.setLoadViewState(4, mLoadLayout). showEmptyView first sets 0 and then sets 1 when mData is null or has fewer than one entry, before calling setNetwork. The comments in several sibling dialogs only say "state 0" and "state 1", which shows how opaque these numbers are. HnLoadingLayout already exposes named state constants, so I will pass HnLoadingLayout.Loading, Success and Empty in place of 4, 0 and 1. I am not adding a new enum or changing setLoadViewState's signature. That would touch every caller and the activity base class for no change in behaviour.

Before swapping them, I need to confirm that each constant's value really equals the number it replaces, so behaviour stays identical. The same substitution has to be made in the other dialogs that use this pattern: skill auth, sure-order, egg logs, order reason, mic rank and boss apply-mic. A test should check that an empty list still ends in the empty state and a populated list stays in success.